The order editor is a plain list of fields and buttons. Pickup and delivery each show a "Retiro:/Entrega: … sin confirmar" line with a separate "Elegir …" button. Package count is a typed "Bultos" number, stored under "bultos". The editor should be the richer shared order panel. Pickup and delivery should be chips that read "Elegir retiro/entrega" until an address is picked and then show it. Sizes should be counted with "+" steppers. This keeps the editor in line with the rest of the panels.

Today the vehicles screen builds the editor inline. It has orderField calls for "Cliente" and "Descripción del pedido", a loop over pickup and delivery that prints a text line and a button which puts the address state itself into picking, a "Bultos" text field writing size_units.bultos, and a Compensación field. I want to move this into ResultsPanelContent. Then picking holds a marker such as "pickup" instead of the state object, and the onPick callback sets the address it resolved. The chip text needs its own content kind in OperationsContentLambda. Kinds 4 and 5 read the state's "place" object and its "label". An empty label renders "Elegir retiro" or "Elegir entrega", which keeps the test's click targets, and a set label renders "Retiro: label" or "Entrega: label".

Because the chip reads place.label, every writer must store {"place": …}. The depot picker in CallbackLambda currently stores the site's place bare, so it has to wrap it the same way. The test should pin down several things: the new field labels, that three "+" clicks save "xs":3, that the address lands in the saved demand, and that editing an order waits on "[Cliente / destinatario] Almacén Sur".